The view-lookup cache in AudioPlayer uses names that make it hard to read. The parameter is called i, and the local holding the result is named findViewById, the same as the method it calls. Clearer names are wanted so the lookup is easier to follow, with no change in behaviour.

Right now findCachedView(int i) creates viewCache lazily. It returns a cached view when one exists. Otherwise it calls findViewById(i), stores the result in a local also called findViewById, puts it in the map and returns it. Reusing the method's own name for the variable makes the call and the value look alike. A bare i also hides that the argument is a view id. I rename the parameter to id and the local to foundView. That keeps the lazy creation, the hit check, the put and the return exactly as they are. The same kind of cleanup applies to SimplePlayer.setupPlayer, where the locals mTitle and mRawId carry a field-style prefix and become title and rawId.

The comment notes that a missing id is stored as null, so that id is searched again on every call. Changing that is a separate fix and deserves its own look rather than being mixed into a naming pass. Since the behaviour should be identical, a test should pin down two things: a second call with the same id returns the same instance without a new lookup, and an unknown id still returns null.